Choosing an exercise from the body-part picker does nothing useful. The plan editor opens the picker with a day position and a superset position and waits for a result. Tapping an exercise never sends a choice back, so the plan cannot gain exercises this way. The pencil button on custom exercises does not reach the exercise editor either. The screen also relies on helper names that no longer match the shared ones, and the rows show the wrong field. A tapped exercise should return its id together with both positions, and custom exercises should open for editing.

Right now the picker's listener is an anonymous ExerciseListAdapter.Listener with no methods, and the Listener interface itself is empty. The rows are already wired: an exercise row's click goes through an ExerciseToggleListener tagged with 1, and the edit button of a custom exercise (id starting with "#") goes through an ItemActionListener tagged with 4. Nothing on the other side of those taps does any work, so a tap reaches a listener that ignores it. The plan editor calls startActivityForResult with REQUEST_EXERCISE and passes "workoutPosition" and "elementPosition" as extras. It gets nothing back.

I plan to give the interface two callbacks, onExerciseSelected(Exercise) and startEditExercise(String). In the activity, the selection callback builds a result Intent with "exercise" set to the exercise id. It also echoes back "workoutPosition" and "elementPosition" unchanged, then calls setResult(RESULT_OK, ...) and finish(). Echoing the positions is simpler than having the editor remember which row it opened the picker for. It also keeps the meaning the editor gives elementPosition: -1 adds to the day, any other value targets that superset. The edit callback forwards to the activity's own startEditExercise. I still need to confirm that this method and the workoutPosition and elementPosition fields exist on the activity and are filled from the intent. Without that, the echoed values would be zero.

For the edit button I'll use ExerciseToggleListener with tag 4 instead of the separate ItemActionListener. One tag-dispatching click class is probably meant to cover both row actions, and a second class would be redundant. I need to check that ExerciseToggleListener's switch actually routes tag 4 to startEditExercise and tag 1 to onExerciseSelected. If it doesn't, the whole fix would be silent again.

The rest is catching the file up with the shared helpers it should use. The support action bar is typed as androidx ActionBar rather than ActionBarHandle. The divider becomes ListDivider added through addItemDecoration with Program.context, replacing the unclear l class, the i(...) call and FragmentNavigator.context. Colour lookup becomes ThemeColors.getColor. The exercise row shows item.name, because Exercise carries the display name there. The LinearLayoutManager calls also need a Context. The outer list gets the activity. Each nested group list gets itemView.getContext() with vertical orientation and no reversal. This matches how the other picker and the plan editor build their managers. Dropping the unused FragmentNavigator and ItemActionListener imports follows from that. Other files are moving to the same names, for example ThemeColors.getColor, so the helper classes should agree.

Edge cases: built-in exercises keep the edit button GONE, and only "#" ids show it. Group headers keep their expand or collapse icon tinted with colorPrimary. If the picker is backed out of, no result is set, so the editor sees a cancel and must leave the plan alone. I should check that the editor's result handling treats a non-OK code as a no-op. When the picker is opened with elementPosition -1, that value must come back as -1, not turn into 0.

A test should launch the picker with known positions and tap an exercise. It should then assert RESULT_OK, the three extras with the right values, and that the activity finishes. A second check covers a custom "#" exercise: the edit button is visible and tapping it starts editing with that id. A built-in exercise should have no visible edit button. The rows should display the exercise name.